The store write task, which runs a prepared Room update inside a transaction with a Sentry span, currently refers to its DAO, statement and database through types that do not describe them: the DAO is typed as a view-model lazy holder, the statements are cast through an unrelated shape type, and the statement and database types come from unclear local packages. This makes the class hard to read and to check against Room's API. It should work against the real Room DAO implementation and the standard androidx Room and SQLite types, with the same behaviour for both variants.

Right now StoreWriteTask keeps its DAO as a ViewModelLazy and reads writeDao, altDao and database off it. In each branch it casts the statement holder to MapShape while assigning it to a CounterTask, and casts the database to FluidGoDatabase. It then acquires a SupportStatement, binds storeId at position 1 and entityId at position 2, and runs the update. None of these names match what the objects are. A lazy view-model holder is not a DAO, and a cast to MapShape that lands in a CounterTask variable is at best confusing and probably wrong. The statement flow itself is plain Room: a shared statement is acquired before the transaction and handed back in the outer finally once the transaction has ended.

I want the field and constructor parameter to be StoreDao_Impl. Then writeDao and altDao read as SharedSQLiteStatement and database as RoomDatabase with no casts, and acquire() returns a SupportSQLiteStatement. I could keep the concrete database class and only fix the statement types, but the task only needs the base RoomDatabase API for the transaction and statement handling. Dropping the cast removes a dependency on the app's database class. I keep the local variable names, the Sentry span logic and the operation name string as they are, so behaviour does not move. The variant switch stays the same too: 0 uses writeDao and any other value uses altDao.

This does not stand alone. StoreQueryTask gets the same treatment, taking StoreDao_Impl and RoomSQLiteQuery and using DBUtil.query and CursorUtil. Every place that constructs either task must now pass a StoreDao_Impl, so I still need to check those call sites and the DAO class for the writeDao, altDao and database fields and their declared types. The release call in the finally probably has to take the SupportSQLiteStatement type too, and I should check it.

A test should pin down the following. Variant 0 runs the writeDao statement, and a non-zero variant runs the altDao statement. Store id binds at 1 and entity id at 2. The statement is released after the transaction ends even when the update throws. A null parent span leaves the span null with no failure.